The service-params gateway and its calls have names that say nothing. The group is `ff2`, and callers write `ff2.get().a(true)`, `ff2.get().d()` and `c()`. Anyone reading a call site has to open the implementations to learn what it does. The wanted outcome is descriptive names for the gateway and its operations everywhere they are used, with behaviour left unchanged.

Today `ServiceParamsServiceImpl` and `ServiceParamsNoVSimServiceImpl` register under `@HubService(group = ff2.class)` and override `a(boolean isLocal)`. That method returns the service params. The local path reads the cache, and the non-local path tries the server first. In the no-VSim flavor, `c()` asks the cache to refresh after the local copy is taken. Callers such as `SlaveRegisterTimerLogic`, `SimCardManagerImpl`, `CardManagerHelper`, `WaterfallTabItemView` and `WebUrlHelper` all go through `ff2.get().a(true)`, and `WebUrlHelper` also uses `d()` for the default white list. I plan to rename the group type to `ServiceGateway`, `a` to `queryServiceParams`, `c` to `refresh`, and `d` to `getKeys`.

A comment or a wrapper would leave the opaque names in every caller, so renaming at the source is the better fix. All of this is naming only. The lookup order, null handling and VSim arrivalExecute override stay as they are. Every implementation, the `ServiceParamsBaseService` declarations, the gateway type itself and every call site have to move together, or the hub registration and overrides stop compiling. Other users of `ff2` probably exist and still need a search. A test should confirm that the `isLocal` true and false paths return the same params as before.